TransactionSuccessFragment does not line up with the APIs the rest of the app uses. It opens transaction details through an outdated factory, dismisses itself with an unclear fragment-manager call, and inflates its layout with a binding helper other screens no longer use. It should use the same standard calls as the other screens so it builds and behaves consistently with them.

Today the details button builds its screen with TransactionDetailFragment.FACTORY.newInstance(this, transactionId!!). The done path and the RESULT_OK branch of onActivityResult both call parentFragmentManager.l1(), a name whose meaning is unclear. The view is inflated with FragmentTransactionSuccessBinding.inflateAndAttach(inflater, container, false). Other screens such as DashboardFragment and SummaryDetailFragment are moving to TransactionDetailsFragment.newInstance(fragment, token). InstallmentCalculatorFragment is moving to the generated Binding.inflate(inflater, container, false). A new UpdateFragment closes itself with parentFragmentManager.popBackStack(). So I am switching this file to the same calls rather than keeping a private alias for any of them.

Behaviour should stay the same. popBackStack is the plain way to leave this screen; the done path calls it after the result is sent to the target fragment, and the RESULT_OK branch calls it before. Inflating with attachToRoot false still returns binding?.rootLayout for the container to attach. The transactionId!! still throws when no id was given, as the comment says. The target-fragment result codes are unchanged. A test should check that "done" and a RESULT_OK result each pop the back stack exactly once and still send RESULT_OK to targetFragment. It should also check that the details click opens TransactionDetailsFragment with the given id.